The rules inspector has three problems. Each instance leaves behind an idle background thread after its action rules finish loading. One failed frame analysis can end the whole frame-processing pipeline, when only that frame should fall back to an empty result. When no face-position message key applies, the "face position recommendation" journal entry is written again on every evaluation rather than once. All three should be fixed so the inspector cleans up after itself, survives bad frames, and keeps the journal readable.

`fetchActionRulesTask` submits its work to a fresh `Executors.newSingleThreadExecutor()`. The executor is never kept or shut down, so its worker thread probably outlives the load, once for every inspector. I keep the executor in a `let`, submit the block, and call `shutdown()` in `also` on the returned future. `shutdown()` does not interrupt the task already queued, so the rules still load and the `Future` stays usable. A test could check that the task still completes and fills `stagesContainer`.

In the pipeline, `flowOf(runAnalysis(tfImage))` calls `runAnalysis` as soon as the `flatMapConcat` lambda runs, before the inner flow exists. An exception from it escapes that lambda, so the downstream `.catch { emit(emptyMap()) }` never sees it, and it tears down the collection. Wrapping the call in `flow { emit(...) }` moves it inside the inner flow. A failure then becomes an empty map, is still published on `_analysisOutput`, and the next frame is handled. A test should feed a frame whose analysis throws, then a good frame, and expect an empty map followed by a real result.

For journaling, the check compares `lastFacePositionRecommendationKey` with `rule?.message_key ?: ""`, but the code stores the raw `rule?.message_key`. When the key is missing it stores null, and null never equals `""`, so every later call journals again. Storing the same elvis-coalesced value makes the check hold its state. The first missing key is still journaled once if the field starts as null, which is probably its initial value. I also reword the comment to say that a missing key is deduplicated too.